Callers in this view model build `Resource` states as `Resource.Factory.loading()`, `Resource.Factory.empty()` and `Resource.Factory.success(...)`. The `Resource` type is moving to a new package and, probably, no longer has a `Factory` holder, so these calls must go through `Resource` directly. Once updated, bank search and bank selection should behave exactly as they do today.

`BankSelectionViewModel` holds two `MutableStateFlow`s, `_bankList` and `_selectedBank`, and both start in a loading `Resource`. On an empty search text it sets the list to an empty resource and returns, leaving `filteredBanks` as it is. Otherwise it filters `allBanks` by name (ignoring case) or by BIC (case-sensitive) and publishes a success resource. `selectBank` sets a success resource for the picked bank and then confirms the selection. Every one of these goes through `Resource.Factory`. Another screen now imports `Resource` from `core.utils.resource` rather than `core.utils.common`, so the type is probably being reorganised and its builders hoisted onto `Resource` itself.

The fix is a mechanical call-site rename to `Resource.loading()`, `Resource.empty()` and `Resource.success(...)`. I am not keeping an alias for `Factory`, because that would leave two spellings in use. The filtering and selection logic stays untouched. I still need to check this file's `Resource` import for the new package, and sweep the rest of the module for leftover `Resource.Factory` calls. Tests should pin down that the initial state is loading, empty text gives empty with the previous filter kept, and a search gives success with the matching banks.